Callers of our shared bottom-sheet fragment have no convenient way to control the sheet's behaviour. They cannot make it ignore outside taps and back, and they cannot stop the user from dragging it down. The new batch point-exchange sheet needs this so the sheet stays open while an exchange request is running. Callers should be able to get the sheet's dialog and switch both behaviours on or off.

Today NyBottomSheetDialogFragment only overrides onCreateView, so it delegates to onCreateContentView and leaves dialog creation to BottomSheetDialogFragment. A caller that wants to lock the sheet would have to cast `dialog` itself and reach into the BottomSheetBehavior. I'd rather the base class own the dialog type. I'll override onCreateDialog to return a subclass of BottomSheetDialog, built with requireContext() and the fragment's theme so the existing theme handling still applies. Then I'll add a typed getter that returns null until the dialog exists. The subclass gets setCancellable, which forwards to setCancelable, and setDraggable, which sets behavior.isDraggable.

I'm not adding fragment-level flags that get applied in onStart. That would mean managing state across recreation, while toggling on the live dialog fits the spinner case directly. One edge case is that the getter is null before onCreateDialog runs, so callers must use it after the dialog is created. Call sites in the batch exchange feature still need to be wired up. A test should check that the dialog is our subclass. It should also check that with setCancellable(false) and setDraggable(false), back and outside taps don't dismiss the sheet and it can't be swiped away, and that turning both back on restores normal behaviour.